When a partner-filled native ad is shown on the ad screen and the user taps its call-to-action button, nothing happens except a click being counted. The advertiser's page never opens, and no "left app" event reaches the tracker or the game. A tap should open the ad's redirection URL and report that the user left the app, so partners and games see the real outcome of the click.

Today the native ad adapter builds a title and a Button with the ad's CTA text, but the button has no click listener. The test taps the ad view on PartnerAdActivity twice and checks that exactly one GET /track/clicked request goes out, plus impression, opened and closed tracking and a uii_close signal tagged with admob:native. That click count must still hold. Nothing opens a browser, and nothing reports that the user left the app. My plan is to give the CTA button a listener. It starts an ACTION_VIEW intent on the asset's redirection URL, adding FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. It then calls onGGAdLeftApp, so the existing mediation callback path reports the departure instead of the adapter posting its own tracking.

In the test, after the first tap I idle the main looper. I check that the application's next started activity is ACTION_VIEW with the data https://example.com/app, which is probably what the test server's asset serves. I also extend the wait so that it requires GET /track/left_app and a gg_leftapp signal. The second tap must still produce only one clicked report, so the dedupe of click reports stays pinned.